The thrift-generated config structs, ExposureTestConfig among them, implement the TBase serialization, pretty-print and copy methods under three overloads all named `a`. This makes them hard to read, search and call. The methods should have descriptive names matching the TBase contract, write, toString and deepCopy, with behaviour unchanged.

Right now ExposureTestConfig overrides three TBase methods that all share the name `a`. One takes a TProtocol and writes the struct. One takes an indent and a prettyPrint flag and builds the string form. The no-argument one returns a copy through the copy constructor. toString() also calls `a(1, prettyPrintByDefault)`, which gives no hint of its purpose. These are @Override methods, so their names have to match whatever TBase declares. I can't rename them in this class alone. The interface gets renamed to write, toString(int, boolean) and deepCopy, and every implementing struct has to follow in the same step: CodecConfig, DataChannelConfig, AudioConfig, H265Config, PhpTierOverrideHostPort and both MqttThriftHeader classes, plus probably others.

Method bodies stay exactly as they are. The protocol calls such as `tprotocol.a()` are methods on TProtocol, not overrides, so I leave them alone. Because toString(int, boolean) overloads Object.toString, the no-argument toString still resolves to the class's own override and the two can't collide. I still need to look for external callers of the old `a` names on TBase and update them. A test should round-trip a struct through write, confirm deepCopy returns an equal but distinct instance, and confirm toString() output is the same as before.